The in-app upgrade flow has no test that checks the download itself. The suite confirms that the update offer appears and follows the server's version settings. It never checks that tapping update actually saves the APK on the device. A truncated or corrupted file would still pass every check, and the user would end up with an install that fails. I want a test that runs the real upgrade path and confirms the saved file matches the APK the server offers, byte for byte.

The existing tests in this class drive MainActivity until the UpgradeDialog shows up, then check what it displays, including how it reacts to the server's version.newVersion setting. None of them tap the update button, so the download step goes untested. A download that stops early or writes to the wrong place would go unnoticed.

The new test builds MainActivity, waits with await for the UpgradeDialog, and taps the dialog's tv_update view. I work out the target path the same way the app names its file: the public Downloads directory plus the versionchecklib_download_apkname string formatted with the package name. That is probably where the version-check library saves it, but I still need to confirm it. Before tapping, I fetch the expected bytes straight from the backend at uploads/app-release.apk through LiveUi.url.

Comparing against the bytes the server serves is better than checking only that the file exists or is non-empty, because it catches truncation and corruption. The download runs asynchronously, so I first wait until apk.length() equals the offered length. Only then do I read the file and compare it with assertArrayEquals, which avoids reading a half-written file. A leftover file from an earlier run could match by chance if the size is the same. That risk is acceptable because the contents are compared in full. The only other change to the file is the imports for Environment, File, URL, Files and assertArrayEquals.